The POS UI click handler for menu entries still depends on the project's own base/functions/lambdas types (Unit, Clock, Function1, LambdaBase). It should use the standard Kotlin runtime types like the rest of the UI package, so callbacks interoperate without mismatched function interfaces.

EntryClickAction currently extends LambdaBase and implements Clock, the no-argument callback interface, and imports base.Unit and functions.Function1 for its $callback field. The sibling lambdas in app.pos.ui, such as ContentSectionLambda, ScreenLambda and RevokeDialogLambda, are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. Clock maps to Function0, Action2 to Function2 and ApiClient to Function3. If this class keeps implementing Clock, it cannot be passed where those callers now expect a Function0, for example a $onClick field. So the supertypes and imports have to change together.

The class shape stays the same: kind, $callback and $entry keep their names, and the class comment still says kind does not change the result. The part of invoke I can't see probably returns Unit.INSTANCE. That now has to resolve to kotlin.Unit, and the swapped import handles it. Anything else that builds or casts this action to Clock still needs a look. A test should check that invoking it passes $entry to the callback for every kind and returns kotlin.Unit.